Two tests in the performance test class each carry the same six-line sequence. It finds the month tab, taps it twice to open the month picker, moves the picker up one, confirms, and reads back the chosen month as yyyyMM. Both tests also repeat an inline substring expression that turns a yyyyMMdd day into its dashed yyyy-MM-dd form. The copies make the tests hard to read, and they could drift apart if the tab layout or picker flow changes. The tests should say what they do in one line each and keep checking exactly the same things.

In the performance test class, the team trade test and the recreated TeamMerchantActivity test both open the same month picker in the same way. Each builds a lambda that takes the first child of the first child of R.id.tab. Each clicks that tab twice: the first tap selects the month tab and the second opens the picker. Then each calls pickerUp, clicks R.id.tv_finish on ShadowDialog's latest dialog, and reads the tab's first text, trimmed and with dashes stripped, to get the month as yyyyMM. In the first test, a comment explains the double tap. In the second, the sequence is repeated with no comment.

I'll move this into a private helper, pickMonth, that takes the FragmentActivity and returns the yyyyMM string. The doc comment on the helper keeps the note about why the tab is tapped twice, so that explanation now covers both callers. The helper keeps the exact order of calls: two clicks, pickerUp, the finish click, then reading the text. Each caller shrinks to a single line, val m = pickMonth(a).

The activity has to be a parameter. The first test uses its own a, and the second builds a through Robolectric with setup and recreate. The tab lambda stays lazy inside the helper, so the view is looked up again after the picker dialog has run, just as it is today. I'll check that FragmentActivity is a type that both callers' a can be passed as. TeamMerchantActivity probably is one, and I'll also check the first test's activity.

The day formatting is a second, smaller duplicate. Both expectations turn yyyyMMdd into yyyy-MM-dd with three substrings. A small dashed(d) helper does this. Today the first test's template ends with a trailing space before the yuan amount, and the second has a space before the count. I need to keep that space at each call site, so the expected strings stay byte-identical: "dashed(d) + " " + yuan(...)" and "dashed(d) + " N户"". If the space is dropped, the assertions will fail against the real rows.

One option is to fold the assertNotEquals against the current month into the helper. I won't do that, because only the first test makes that check. The second test instead filters teamActs with startsWith(m), and keeping the check at the call site keeps the helper neutral. I also won't build a general picker helper that takes a number of steps. Both callers move the picker up once, and the helper's doc says exactly that.

There is no change in behaviour to cover with a new test. What matters is that both tests still pass unchanged. They should pick the same month and expect the same rows for the day totals and for the 户 counts. This fits how MyTest is being tidied at the same time, where the repeated opening of the withdraw screen becomes a single helper.